The function-tool screen's load callback reads as if it handles photos. Its class comment says "photos", and its locals are named photos, newPhotos and photo, but it actually processes a list of RecommendedApp entries and marks favorites. This misleads anyone reading or changing the code. The names and comments should say "apps" so they match what the code handles, with no change in behavior.

FunctionToolLoadCallback.taskFinished casts the task result to an ArrayList of RecommendedApp. If the list is non-null and empty, it sets the Empty state. Otherwise it sets the List state and copies each entry into a fresh list, setting selected to true when FunctionToolActivity.isFavorite matches the packageName. It then hands that list to activity.adapter.setItems. The logic is fine. The problem is that the class Javadoc, the inline comment about copying, and every local name still talk about photos, probably because the class was adapted from a photo album callback. The AlbumViewState naming suggests the same origin, but that is a shared type I won't touch here.

I'll rename photos, newPhotos and photo to apps, newApps and app, and reword both comments to say apps. This is a pure rename, so the null and empty handling and the favorite marking stay exactly as they are. I'm deliberately not rewriting the loop or changing the copy semantics. The sibling FunctionToolDownloadConfirmCallback has the same mislabeling, with its RecommendedApp field named friend, so I'll rename that to app in the same pass. No new test is strictly needed. Existing checks that favorites come out selected and that the empty state shows for an empty list should still pass unchanged.